The side-menu drawer toggle controller builds its drawer and action-bar setup on unclear one-letter members of the AndroidX classes. It calls things like `Y2()`, `m(true)`, `k(view)`, `ContextCompat.c`/`b`, and it writes DrawerLayout's `M`/`C` fields and the toggle drawable's `i`/`j` fields directly. Nobody can read it or check it against the documented library, and it breaks as soon as the rest of the app moves to the standard AndroidX API. Please move it to the public AndroidX calls and the project's `app.logging.LoggerFactory`. The drawer shadow, the home-as-up toggle, progress syncing and arrow mirroring must behave as they do now.

Today the constructor gets the shadow drawable through `ContextCompat.c`. When the static `DrawerLayout.M` is false, it writes the drawable into the field `drawer.C`, calls `drawer.p()` and invalidates. It then reaches the support action bar through `Y2()` and calls `m(true)`, `p(true)` and `o(toggle)` on it. `syncToggle` asks `drawer.k(contentView)` whether the drawer is open. The toggle's paints take their colours from `ContextCompat.b`. `setProgress` flips a boolean `i` to mirror the arrow at 1 and at 0, then writes the float `j`, calling `invalidateSelf()` whenever either value changes. The logger hook is `LoggerFactory.traceReferencedBy(this)` from `app.core.logging`.

None of these names says what it does. Other call sites are moving to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable` and `DrawableCompat`, so this class would become the odd one out. It also reaches into internal state that a library update can silently rename. From the way each call is used, I map them as follows. `Y2` becomes `getSupportActionBar`. `m`, `p` and `o` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. `k` becomes `isDrawerOpen`. `c` and `b` become `getDrawable` and `getColor`. The logger call becomes `LoggerFactory.getLogger(this)` from `app.logging`, matching BaseActivity. Its result is discarded, just as the current call's is.

For the shadow I could keep testing the static flag and assigning the field. Instead I call `setDrawerShadow(drawable, GravityCompat.START)`, because as far as I know DrawerLayout already skips the custom shadow where it draws elevation itself, which is probably what the `M` check was for. That needs the `GravityCompat` import. The START gravity is an assumption I still need to confirm against the side of `R.id.side_menu_drawer` in the layout. If the drawer opens from the end, the shadow would go on the wrong edge.

In `setProgress` I stop touching the fields and call `setVerticalMirror(true)` at 1, `setVerticalMirror(false)` at 0, and then `super.setProgress(progress)`. That presumes `DrawerToggleDrawable` extends `DrawerArrowDrawable`, which the field usage suggests; I'll check the class header. One small difference: the current code clears the mirror only when it was set. The new code calls `setVerticalMirror(false)` at every progress of 0. I expect the library setter to invalidate only on a real change, so redraws should stay the same, but that is worth checking. Intermediate values still leave the mirror alone. The opened-equals-true start and the deprecated `setDrawerListener` call stay as they are; changing either is a separate concern.

Anything else still using the short names on this drawable or drawer needs a look. That includes `DrawerStateListener`, which probably calls `syncToggle` or `setProgress`. The other activities are being moved off `Y2()`/`m()` in the same sweep. The cast of the host to `AppCompatActivity` still throws if the host is some other type. `getSupportActionBar()` can return null, but the current code already assumes it doesn't, so I keep that assumption rather than quietly adding a guard.

A test should pin down a few things. `syncToggle` must yield progress 1 with the drawer open and 0 with it closed. The vertical mirror must be set at 1, cleared at 0 and left untouched at values in between. The action bar must end up with home-as-up enabled, the home button enabled and the toggle drawable as its indicator. On an API level where elevation is not used, the drawer must carry the `drawer_shadow` drawable. I'd also check visually on one device that the shadow still appears and the arrow still mirrors when the drawer opens.